The match comments card binding no longer builds. Its subclass reads and writes the bound match through a field that its parent binding class no longer declares under that name, because the generated base binding keeps its variables under the "m"-prefixed naming convention. The card binding needs to use the parent's field again, so that the project compiles and the bound match still reaches the click, submit and rebind paths.

MatchCommentsCardBinding extends MatchCommentsBinding and uses the inherited match field in four places. The click callback passes it to teamMatchClickListener. The editor-action callback hands it to submitCommentCallback. executeBindings snapshots it together with sportBranch, favoriteSource and commentItemBinder. setVariable assigns it for variable id 66 and then sets dirty bit 64. The parent binding probably declares the field as mMatch, the usual data-binding convention for abstract binding variables, so every reference to this.match fails to resolve. I'll change all four to this.mMatch and leave the logic alone. The null handling in the click path stays the same. So do the dirty-flag bit and the variable id check.

I could add a renamed field in the subclass instead, but that would shadow the parent's mMatch. Anything that reads the match through the base class would then see null. Using the inherited field keeps one source of truth. Other fields such as sportBranch, favoriteSource and teamMatchClickListener are still used without the prefix. I need to check the parent declarations to confirm whether they were renamed too, and whether other binding subclasses, which probably changed alongside, need the same fix. A useful test calls setVariable with id 66 and a Match. It then checks that the click listener receives that same Match, and that executeBindings picks it up after the rebind is scheduled.